RecommendationTracker also acts as a product-detail transformer, which has nothing to do with tracking. Nothing in the app calls that transform path, and it throws unless the tracker was built from Resources. The class should do only its tracking work.

Right now RecommendationTracker implements ProductDetailTransformer. Its transform casts the stored value to Resources and wraps a non-null model in ResourceProductDetailModel. A null model comes back as null. A tracker built from a Context or with no argument throws ClassCastException on the cast. Nothing in the app calls transform, and the library it belongs to already provides this behaviour. Keeping it here only pulls ProductDetailModel, ResourceProductDetailModel and KeyToggleUseCase into a tracking class.

Patching the cast to handle other stored values would keep code alive that nobody uses. Deleting it outright would lose the reference. So I'm moving the method unchanged into a separate copy class that stays out of the build, and dropping the interface and those three imports from the tracker. AsphaltMapIdleTask gets the same treatment for its upload-task and stream-function members. I still need to check that no code treats a RecommendationTracker as a ProductDetailTransformer. A test should confirm the tracker no longer implements that interface and that its existing tracking behaviour is unchanged.